The calendar screens, including the past-files screen, are hard to read and risky to change. The calendar widget's listener interfaces and methods have unreadable names such as ILL, Llu4e281, I1I and I丨L. Every callback is called IL1Iii and differs only by its parameters. Date selection, out-of-range dates, year changes and year-view toggles all look the same, so a callback can easily be wired to the wrong handler. The calendar API should use descriptive names for these listeners, callbacks and actions. Every screen should behave exactly as it does now.

Right now this activity implements CalendarView.ILL, Llu4e281 and lu4e28Li1LL, and overrides four methods, all named IL1Iii. The (Calendar, boolean) one updates the header to "%s年%s月", asks the presenter to load past files for that date, and shows mLinearBottom. The (Calendar) one is empty. The (int) one writes the year into the header. The (boolean) one toggles mImageToday. The click handler also calls mCalendarLayout.I1I() and I丨L(), and mCalendarView.IL1Iii with a year or with no arguments. The same name serves as a callback and as a command.

The trouble is that IL1Iii(int) is the year-change callback when overridden, but on mCalendarView it opens the year view. IL1Iii(boolean) and IL1Iii(int) differ only by parameter type. A wrong overload still compiles and silently does the wrong thing. I could add comments or wrap the widget in an adapter with readable names. That leaves the confusing surface in place and adds a layer. Giving the interfaces and methods descriptive names at their declaration fixes it for every caller. These names are onCalendarSelect, onCalendarOutOfRange, onYearChange, onYearViewChange, isExpand, expand, showYearSelectLayout and scrollToCurrent.

This is a pure rename, so every implementer has to move in step, or the @Override annotations will fail to compile. CalendarDayActivity, CalendarStoryActivity and CalendarActivity follow the same pattern. CalendarActivity also implements a month-change listener with the (int, int) overload. The widget and layout classes themselves need their declarations renamed. I still need to look for any other implementers or callers in the project.

Bodies must stay the same, including the empty out-of-range handler and the order of hiding mLinearBottom before opening the year view. A test should check several paths. When the layout is not expanded, the ll_date tap only expands it. When it is expanded, the tap hides the bottom list and opens the year view for the selected year. The iv_today tap scrolls to the current date. A date selection sets the year-month header, triggers the presenter load and makes the bottom list visible. A year change shows just the year. The year-view callback controls the today button's visibility. A successful compile of all four activities is the first check.